FlipboardManager carries many duplicate wrapper methods: getters, thread checks, file loading and several names for posting work to the main thread. Each just forwards to one canonical method. With so many names for one action, readers cannot tell whether the variants behave differently. I want the redundant wrappers gone and every caller, the TOC build task included, using the one real method, with no change in behaviour.

Today TocBuildTask posts its alert, first-launch-finish and failure-dialog runnables through postOnUiThread, which only forwards to postToMainThread. Its cancel path calls runInBackground("TOCBuilder:cancel", …). The manager has a whole family of such forwarders: post, postOnMainThread, postOnUiThread, postTask, postToUiThread, runOnUiThread, and more, such as getConfig, isMainThread and loadFile. None of them adds logic. Removing them shrinks the API to one name per operation. I call the targets directly rather than keep a single alias, because the canonical methods already exist and other code already uses them.

In this file, each postOnUiThread call becomes postToMainThread. The runInBackground call becomes postWithDelay with the same name string. I still need to confirm that runInBackground forwards to postWithDelay with no other effect, so that the cancel runnable keeps its scheduling. Because the aliases are deleted, every caller across the project must move in the same change, or the build breaks: TocBuilder, TocReadyPollTask, the section callbacks, the page runnables and others. A test should check that on cancel the CancelTocRunnable still runs, and that with no handled exception a failed build still reaches FirstLaunchFinishRunnable while an unfailed one shows the failure dialog.